The save detail screen works, but its composable is harder to read than it needs to be. After the early return for a missing save, it copies `save` and `showTranslated` into two extra local names and then uses those copies everywhere: the title and description choice, the hero image, the source pill, the date, the translation toggle and the "Original öffnen" row. Readers have to keep two names for each value in their head. Please simplify the screen so it refers to the save and the toggle state directly. Nothing the user sees should change.

Right now `SaveDetailScreen` returns early when there is no save, and a comment says that from that point `save` is non-null. The very next thing it does is bind `activeSave = save` and `showTranslatedActual = showTranslated`. Everything below then goes through those aliases. That covers the title and description fallbacks, the `enrichedImage` check and the `ImageRequest`, the topic-slug title, the `SourcePill`, `formatDate`, the translation-toggle condition, `openOriginal` and the URL line. So the screen carries two names for one value.

The aliases look like a leftover of working around smart casts. I only need them if `save` can't be smart-cast after the null check, for example if it were a delegated property. The comment already states that `save` is non-null past the early return, and the intent is to rely on that. So I'll use `save` directly and let the compiler confirm that the smart cast holds. If it does not, the aliases are doing real work and this cleanup doesn't apply. The same check applies to `save.sourceLang.uppercase()` inside the toggle branch. That call depends on `sourceLang` being smart-cast after `save.sourceLang != null`, exactly as `activeSave.sourceLang` was before, so it needs the same stability guarantees.

For `showTranslatedActual`, there is no smart cast involved at all. `showTranslated` is a mutable Boolean, and `onToggle` already reads and writes it as `showTranslated = !showTranslated`. Within a single composition, reading it directly gives the same value the alias captured. When it changes, the screen recomposes either way. Passing `showTranslated` to `TranslationToggle` and using it in the title and description choices is therefore equivalent. I prefer dropping both aliases over keeping one. Keeping either would still leave readers wondering why a second name exists.

Behaviour must stay exactly as it is. With the toggle on, the title prefers `translatedTitle` and falls back to `enrichedTitle`; with it off, the preference is the other way round. The description works the same way. When neither title exists, the screen shows a readable version of `topicSlug`, and after that the URL. The pill uses `enrichedSite` and falls back to `urlDomain`. The toggle only appears when `hasTranslation` is true, `sourceLang` is non-null, and `sourceLang` differs from `translationLang`. A null `translationLang` gives an empty translated label. The hero image appears only when `enrichedImage` is not null or blank. None of these conditions change; only the receiver name does.

This fits a broader tidy-up that probably spans other files too. Those include replacing fully qualified `MaterialTheme` and `BackHandler` references with imports, giving the destructured URL parts clearer names, and chaining the OkHttp delete builder. Nothing else in this screen needs to move. The `openOriginal(context, save)` lambda captures the same non-null object the alias did.

A test should pin down the visible fallbacks rather than the names. It should show the translated title with the toggle on and the enriched title with it off. It should fall back to the other language when the preferred one is missing, and end at the slug-derived title or the URL. It should show the toggle only under the existing language conditions, and flipping the toggle should swap the title and description. Tapping the original row should still open the save's URL. The main check, though, is that the project compiles without the aliases.